The preference wrapper classes build on a base class and field types with meaningless single-letter names (j, l, a(...)), so nobody can tell what type a getter returns or what the base class does. They should read as ordinary, named preference-helper code, with keys, defaults and stored data unchanged.

Right now ArticleTextPreferences extends j and its getArticleTextSize returns an l built by this.a(key, "100"). The key comes from the pref_key_article_text_size string resource, and the default "100" is kept as text. Judging by sibling classes, j wraps a SharedPreferences instance and l is a string field handle, but nothing in the names says so. I am switching to the AndroidAnnotations names: SharedPreferencesHelper as the base, StringPrefField as the return type, and stringField(...) in place of a(...). The call shape stays the same, so behaviour should not move.

Doing this in only one class would leave the project inconsistent. The other prefs classes (WlnaWebservicePreferences, UpdatePrefs, RateAppPreferences, ConfigPrefs and its editor) need the same treatment. In those classes the overloaded a(...) splits into stringField, booleanField, longField and intField according to the default's type. I will also check whether any callers use the old single-letter accessors on the returned fields. A test should pin down that the article text size still reads the resource key with the default "100".